The view holder in WinPriceRecyclerViewAdapter has a binding method misspelled as "bindDat". It reads badly, is easy to mistype, and breaks the naming used elsewhere. Please give it the correctly spelled name, keep behaviour exactly as it is, and update every caller.

MyViewHolder exposes bindDat(Object, int). It returns at once when the item is null. Otherwise it casts the item to FiledDataItem and fills the views. Both setData overloads in the adapter call it. The object overload passes the real item. The position-only overload passes null, so the row keeps whatever it showed before. Nothing is broken at runtime; the name is just a typo. I am renaming the method to bindData and fixing both call sites. I am also updating the comment on the position-only overload so it names the method correctly. I leave the null early return and the cast untouched, since this is only a rename.

The method is public. Other code may still call bindDat, so before finishing I need to search the project for that name. The build is the real check here: any caller I missed will fail to compile. Because behaviour does not change, a test only needs to confirm two things. A non-null FiledDataItem still fills the views. A null item still leaves the row as it was.